Some sync and query code assigns singletons such as DeviceManager.instance and BandSession.instance to local variables that are never read. This dead code clutters the logic and misleads readers into thinking the instances matter. Remove the unused locals without changing behaviour.

In SyncDataConsumer, the blood pressure branch sets a local deviceManager from DeviceManager.instance, but the address comes from AppHelper.getBleAddress(), so the local is never read. The sleep branch (dataType 2) likewise holds BandSession.instance in a local called instance, yet the config is fetched through the static BandSession.getConfig() and the session through this.session. Both locals are dead. The remind-off query has the same pattern: it takes DeviceManager.instance and then goes through DeviceManager.holder() instead.

Deleting only the assignments is enough. The one concern is whether reading the static field could trigger class initialisation the code relies on. Apart from the blood pressure branch, which calls AppHelper.getBleAddress(), each calls a static member of the same class right after, so initialisation probably still happens. Other files likely share this leftover pattern and should be checked too. No new test is needed. Existing sync and query tests should still pass, since parsing, de-duplication and the Realm filters stay the same.